Several LevelData fields have misleading names. anchorY and anchorZ actually hold each sprite group's width and height. stepIndex, stepBaseA and stepBaseB are per-mission lookups for the map slot, the object layer and the terrain layer. Readers have to rely on comments to learn what these arrays mean. Rename them so the names say what they hold, with no change in behaviour, and keep the data generator's comments consistent with the new names.

Right now LevelData reads three shorts per group into anchorX, anchorY and anchorZ. The data generator, MakeData, writes those three values as 0, g.w and g.h. So the second and third values are plainly the group's width and height. drawFrameFlipped even carries a comment explaining that anchorY serves as width and anchorZ as height. The per-mission tables have the same problem. stepIndex gives the slot passed to loadMap. stepBaseA indexes the runBytes object layer, which is scanned for players. stepBaseB indexes the terrain layer painted in paintWorld. The MakeData tables SLOT_OF, BASE_A and BASE_B mirror these, and their comments use the old names.

I'll rename the fields to groupWidth, groupHeight, missionSlot, missionObjectLayer and missionTerrainLayer. Then the explanatory comment in drawFrameFlipped can shrink. I'm leaving anchorX, stepDelta and stepDown alone, because their meaning isn't clear enough to rename with confidence. The binary layout and values stay identical, so only the identifiers and comments change. Every reference has to follow the rename: GameScreen.loadMission and paintWorld, Actor.collides, and DataTest. In MakeData only the two comments change; its local SLOT_OF, BASE_A and BASE_B names can stay. The existing DataTest mission loop is enough to check that slot, terrain-area and player-placement assertions still hold under the new names.